The RUM holder now lives in the shared `app.monitor` package and exposes its global manager as `manager`, and `FindToolGroup` names its second value `secondaryValue`. This provider switch still imports the holder from `app.tracking`, reads `RumHolder.rum`, reads `FindToolGroup.secondary`, and takes `ConcurrentHashMap` from the unusual `j$.util.concurrent` package. The file should build against the current APIs and use the standard `java.util.concurrent` class. The logout and delete-all-chat-history clicks must still reach both analytics and RUM, and case 22 must still return the same string.

In `ProviderSwitch`, cases 17 and 27 copy `RumHolder.rum` into a local `FTRUMGlobalManager rum`. They then call `Analytics.instance.track` and `RumHolder.rum.addAction` with the same event name and the `client_custom_event` type. Case 17 then sends `ScreenEvent.LOGOUT` to the `AccountViewModel`. Case 27 calls `onAction(DeleteAllChatHistory.INSTANCE)` first and logs the events afterwards. Case 22 casts `FindToolGroup.secondary` to `String`. The holder has moved to `app.monitor` and its field is now `manager`, so these references no longer resolve. Another file is probably moving from an older import path to the same `app.monitor.RumHolder`.

I am changing only the references: the import, the two field reads in each case, and the `FindToolGroup` field name. The order of calls stays as it is. In case 17 analytics is tracked before the RUM action, and both happen before the logout event is sent, which the existing comment depends on. The local `rum` variable is assigned but never used, since `addAction` reads the static field directly. I keep that shape and only rename the field. Changing it would be a separate cleanup with no effect on behaviour.

For `ConcurrentHashMap` I switch to `java.util.concurrent`, matching the move to standard `kotlin.*` and `kotlinx.*` packages in the other files. Where the map's uses in this file need a Java 8+ API (for example `computeIfAbsent`), I still need to confirm those exist on the target minSdk. The remaining two-letter-package imports such as `gw.g_2` and `iw.b1_2` are unclear in purpose and stay as they are. A test should check that the module compiles. It should also check that cases 17 and 27 each record exactly one analytics event and one RUM action with the matching name, and that case 22 returns `secondaryValue` unchanged.